Some lines in Bridge have irregular whitespace. There is a run of extra spaces after `do` in `generate_uid`, and a stray tab before `manager` in the heartbeat return. Other classes have similar misindented lines. These make diffs noisy and the code harder to read. Normalize the whitespace without changing behavior.

In `generate_uid`, the do-while body sits after `do` with a long gap of spaces. In the send path, the heartbeat branch returns `manager.heartbeat_worker_pool().submit(...)` with a tab between `return` and the expression. Both compile and behave correctly, so the only problem is irregular whitespace. That misaligns in editors and produces whitespace churn in later diffs. The same kind of issue shows up elsewhere: a tab-indented getter in Request and an over-indented throw in Platform. I'll fix those alongside this file.

I'm changing only whitespace. I'll keep the single-statement do-while on its line rather than adding braces or restructuring it, so no tokens change and the uid generation loop and the submission logic stay identical. No new test is needed. The existing tests should still pass unchanged, which confirms nothing but formatting moved.